The project panel's recent-files list only accepts local files. Callers that hold a project location as a URL have no way to record it, so projects opened that way never show up in the list. A URL that points to a local project file should be put first in the recent projects, and any URL that is not a file should be quietly skipped.

In ProjectPanel, addToRecentFileList takes a File. It moves that file to the front of the recently used projects and then calls showRecentFiles. Some callers probably know a project only by its URL, for example after opening it through a connector or a dialog that returns URLs. Right now they would each have to turn the URL into a File themselves, which means duplicated code and inconsistent handling of non-file URLs.

I'll add a URL overload that converts with Utils.urlToFile and hands a non-null result to the existing File method. That way the ordering and display logic stays in one place instead of being copied. A null result means the URL isn't a local file (for example http or jar), and in that case the call does nothing rather than throwing or storing a bogus entry. I still need to check how urlToFile treats encoded characters such as spaces, because that decides which File gets recorded. Tests should check two things: a file: URL ends up first in the list, and a non-file URL leaves the list unchanged.